A node with more than one parent is currently placed below the deepest of its parents, and its other in-edges are routed afterwards. The result looks lopsided: one parent sits above the shared child and the others sit wherever their own subtrees put them. The parents of such a node should instead be laid out as one unit. They should sit side by side in a row, with their common parent centred over the row and the shared child centred under it. Edges into or out of one node should meet at a single point. Only each parent's own box should show that parent.

GraphHolder wraps a node placer for the multi-parent helper. For a node that keys a group of hidden members, it widens that node's own shape in nodeShapes to the right by SPACING plus each member's width. It raises the height to the tallest member, then hands the unchanged maps to the wrapped placer. This has two faults. First, the key node's own shape keeps the widened bounds, so its recorded box spans the whole group instead of just the node. Second, the graph still reports the node's original size, and the wrapped placer or the port assigners probably read that size, so they would not place the node's children and parent around the full cell.

Now that the grouping collects the parents of a multi-in-degree node rather than its successors, the key has to stand in for the whole row. I will build a separate LayoutResult for the cell, sized from the key's node width and height plus the members. I will store it in the engine's cache and set the key's graph size to the cell size. Then the wrapped placer sees one wide node. After placement I will move the key's own shape to the cell's node corner and merge it into the cell, so the key keeps its true box at the left of the row. Keeping the own shape separate rather than widening it is the point of the change.

Placers of ungrouped nodes also have to see the cell when one of their children is a key. So every call, grouped or not, goes through a NodeShapeLookup over nodeShapes, which probably prefers the cached cell. If the wrapped placer returns null, I will return the cell. Whatever resets the key's graph size and lays out the hidden members inside the cell lives outside this class and still needs a look.

A test should build a root with two and then three members that all point to one child. It should check that the members share a row, sit exactly SPACING apart, and that the root and the child are both centred on the row. It should also check that there are no overlaps, and that the root's out-edges and the members' in-edges each meet at one point.